The lesson editing screen is hard to read and maintain. Its error dialog and its upload request are built through calls whose names say nothing about what they do. The video and PDF upload jobs are started through an unclear coroutine setup repeated inline at each call site. I want these spots to read as ordinary AlertDialog, OkHttp and coroutine code, with the same titles, messages, buttons, headers, upload address and behaviour as today. The screen should also expose the shared default values that sibling activities provide, so code across the admin and teacher screens stays consistent.

Right now `showErrorDialog` puts the message in place by writing `builder.a.g`. It then calls `builder.d` with the "حسناً" label and an `EditLessonDialogClickListener(this, 1)`, and finishes with `builder.e()`. From the arguments these are the message, the positive button and show, but nothing in the names says so. The upload request has the same problem. `builder2.h(...)` takes the upload URL, `builder2.b("Accept", "application/json")` takes a header and `builder2.c()` returns the `okhttp3.Request`. I will switch these to `setMessage`, `setPositiveButton`, `show`, `url`, `addHeader` and `build`, keeping every argument as it is. I am leaving `builder2.g("POST", build)` alone for now. The body-and-method call needs its own check of which named method matches before I touch it.

The upload branches are the larger issue. Each one builds a scope with `s_2.a(kotlinx.coroutines.Dispatchers.l)`, launches it with `s_2.i`, and passes in a `new EditLessonMediaUploader(this, null, mode)`. The mode is 1 for video and 0 for PDF. This plumbing is repeated twice in this file, and something similar appears in `LecturesActivity`. Rather than rename each piece in place, I want the uploader to own its launch. The activity would then make a single call with the mode and itself, and store the returned `Job` in `videoUploadJob` or `pdfUploadJob` as now. That keeps the 1/0 meaning in one spot, and `onDestroy` can still cancel both jobs. The uploader class has to gain that static entry point. I also need to confirm it uses the same dispatcher that the inline code picked. The local `x8.e dispatcher = y_2.a` before each launch probably becomes unused, and I will look at whether it can go.

Sibling screens such as `AdminAllCoursesActivity` and `FinancialAccountsActivity` carry default index and flag constants. I am adding matching public zero-valued defaults for flag, mode and index here so this activity fits the same shape. Other code probably expects them, so I need to check who reads them.

Tests should pin down a few things. The error dialog must show the given message, the "❌ خطأ" title and a single "حسناً" button wired to the existing listener. The upload request must go to the same URL with an "Accept: application/json" header, and its response must still reach `UploadResponseCallback`. Starting a video upload and a PDF upload must each store a non-null job that gets cancelled in `onDestroy`, and the mode passed must still route to the correct path in the uploader.